When device setup reaches a unit with no setup activity defined, the user gets no feedback: the warning meant to say "Setup Activity not yet defined for this unit." never appears. It should be visible on screen so users understand why setup doesn't proceed.

In PrepareDeviceActivity, the method that builds the next setup intent has two fallback else branches, one in the general path and one for SetupData.MODE_A. Each calls Toast.makeText with the "not yet defined" message and LENGTH_LONG, but the returned Toast is thrown away without show() being called. makeText only builds the toast, so nothing is displayed. Then the method returns intent, which in these branches is probably still unset, and that likely leaves the user stuck with no clue why.

The fix is to call show() on the toast in both branches, keeping the same message and duration. Both places need it, since either device-type path can fall through. I could fold the two copies into a shared helper, but that is a separate cleanup. It is also worth checking how callers handle the intent these branches return. A test should check that a toast with this text is shown in each fallback branch.